Many call sites pass the logging severity as a bare integer, such as 1 or 2, to Logger.log. That makes it hard to tell at a glance which messages are warnings and which are errors. The severity should be readable at the point where each message is logged, consistently across the codebase.

In ViewUtil, when the container's "bounds" property is missing, the code logs under the "visitor" category with a literal 1. It then skips subtractBounds and leaves prop as it is. The number says nothing by itself about severity. The same pattern shows up in the serializer, the Petal utilities, TXVUtil and SourceModelHandler. Some of those pass 2 for failures such as a sub-unit parse error or a missing association class. So 1 appears to mean warning and 2 error, but that is only an inference from context. I would rather point at named severity constants on Logger than add a comment at each call site.

The behaviour has to stay exactly the same, so Logger.WARNING must equal 1, and Logger.ERROR must equal 2 for the other files. I still need to check whether those constants already exist or have to be declared with those values. A test could check that the constant values match the old literals, so filtering by level does not change.